Many screens store the result of SystemUtility.getMySSLSocketFactory() in a variable typed as the HTTP library's own MySSLSocketFactory class. That ties every caller to one concrete class. Callers should depend only on the general Apache SSLSocketFactory type that AsyncHttpClient accepts, so the shared helper can change what it returns without breaking each screen.

Right now this fragment has two request paths that build an AsyncHttpClient. Both fetch a factory through SystemUtility.getMySSLSocketFactory(), hold it as com.loopj.android.http.MySSLSocketFactory, and pass it to setSSLSocketFactory. One is the event-read call. The other comes after a try/catch around building the request entity. The variable is only ever handed to setSSLSocketFactory, which takes the Apache org.apache.http.conn.ssl.SSLSocketFactory base type. The narrow declared type buys nothing and pins the caller to the loopj subclass. The helper's return type probably has to widen to the same base type, and that still needs a look in SystemUtility.

I'll change the import and the two local declarations to the Apache SSLSocketFactory and leave the helper's name alone, so no call site has to be renamed. A cast at each call site would keep the coupling, so declaring the base type is cleaner. The same edit is needed everywhere the old type is used: EmailVerifyFragment, k1PushMessFragment, CloudAlarmHistoryFragment, DB20CloudHistoryPlayFragment, DB20APWifiFragment, and probably other callers. Any one I miss stops compiling once the helper's return type changes. A check should confirm the project builds and that these requests still use the factory from the helper.